When a notification arrives without an image URL, the details screen still shows the image area and its divider, because the missing URL turns into the text "null". The image and divider should be hidden whenever no image URL is supplied, not only when an empty one is.

Right now NotificationDetailsActivity builds imgUrl by prefixing getStringExtra("imgUrl") with "". A missing extra therefore becomes the literal string "null". The check `null == imgUrl || imgUrl.equals("")` never fires for it, so the code takes the else branch and tries to show an image at "null". The null half of that condition is dead code for the same reason. I'll take imgUrl straight from getStringExtra so a missing extra stays null and the existing condition hides img_notification and the divider. I'll also update both comments. The title and body keep the "" prefix, since turning them into "null" is the documented behaviour and isn't part of this complaint.

Once the URL reaches the check, null becomes "NA" as before. Anything later that reads imgUrl probably never sees null, but that still needs a look. The Log.e call is fine with null. A test should start the activity with no imgUrl extra, with an empty one, and with a real URL. The first two should hide the image and divider, and the third should show them.